Across the codebase, flow-returning APIs and flow implementations are typed against a local `Flow2` interface instead of the standard kotlinx.coroutines `Flow`. In the invalidation-tracker flow builder in `TextUtil`, this keeps the local variables for the produced, merged and buffered flows on that separate type. Everything should use the standard coroutines `Flow` type so these APIs interoperate with ordinary coroutine code and operators without any bridging.

In `TextUtil`, the method that builds the table-invalidation flow wraps a `TriggerInvalidationFlow` in a `ProducerFlow`. When `invalidationTracker.k` exists, it merges in a `TableChangeFlow`. It then layers `StartHookFlow` and `CompletionHookFlow` on top, buffers the result through `SerializationExceptions.buffer(..., -1)`, and hands it to `FlowBlock`. The intermediate locals `flow`, `merged` and `buffered` are declared as `Flow2`. Other interfaces and classes are moving from `Flow2` to `kotlinx.coroutines.flow.Flow` at the same time, among them `BytesProvider`, `RecipeCardProvider`, `RetryWhenFlow` and `MergedChannelFlow`. So these declarations have to follow, or the types stop lining up.

I retype the three locals to `Flow` and add the import. I leave the construction logic, the merge condition on `k` and the buffer capacity exactly as they are. The alternative would be to keep `Flow2` as an alias or adapter, but that leaves two flow types in circulation, which is the thing this work is removing. Some pieces still need a check: `ProducerFlow`, `SerializationExceptions.merge` and `buffer`, and the `FlowBlock` constructor must now accept or return `Flow`. They probably change elsewhere in this same sweep. A test should confirm that the built flow still emits on table invalidation both with and without `k`, so behaviour stays identical and only the type changes.